The maneuver panel shown over the navigation map, and the lanes picture under it, are currently rendered by two functions that live inside ValueKind, a class otherwise about Realm values. They are built on project-local types (Modifier2, ComposerImpl, AppLocals, a Card wrapper) rather than the real Compose runtime. The panel also measures its available width in sp even though the panel body uses it as a maximum width. I want this rendering to sit alongside the maneuver panel code, run on the real Compose runtime, and pass a proper dp width, so ValueKind carries only value logic.

Today ValueKind contains SettingsPanel and LanesImage next to lock() and the realm_value_t conversion. They have nothing to do with Realm values, and they are the only reason the file imports Context and BitmapPainter. SettingsPanel casts the composer to ComposerImpl and uses flag bits to decide whether to skip. It reads the window container size from AppLocals.WINDOW_INFO, takes the upper 32 bits as the width, and converts it with pxToSp into a value named fontSizeDp. That value goes into PanelContent, which a Card wraps. LanesImage remembers a BitmapHolder built by ObjectUtils.buildLaneBitmap and, separately, a BitmapPainter keyed on that holder. It then draws through lanesImageFrame.

I want these two bodies moved into their own object beside the maneuver panel code and written against androidx.compose types: Composer, Modifier, LocalDensity, LocalWindowInfo, LocalContext. ManeuverContent is changing at the same time to take a real Modifier, an AnimatedVisibilityScope and a Composer, so the caller has to hand it real types. The width is the clearest bug. The panel body stores the value as maxWidth, so converting window pixels with pxToSp gives the wrong unit, and "fontSizeDp" contradicts itself. I'll convert the window width in pixels to dp through Density.toDp and pass the float value.

Kotlin only lets @Composable code call Compose functions, and these bodies drive the composer by hand. So I'll route the two calls, AnimatedVisibility and Image, through a small Java helper that takes the composer explicitly. The other option is rewriting both as ordinary @Composable functions. That would change the group keys and the restart wiring that ManeuverContent and the route screen already expect, so I'd rather keep the hand-written composer protocol. I'll keep the group keys the same (-1366912303, 657272450, -168120071, 1695286707) and the same changed/default masks (196608 and 30, 56 and 0).

The details need care. The runtime's shouldExecute takes the "parameters changed" boolean first and the force bit second, which is the reverse of the old skipping(changed and 1, ...) order, so swapping them is easy to get wrong. The restart scope changes from assigning scope.block to calling updateScope, and it must still replay with the original flags. endReplaceableGroup(false) becomes endReplaceGroup(). In the lanes image, the bitmap is rebuilt only when (changed and 14) == 4 or nothing is remembered yet. The painter is rebuilt only when the holder changes. The size packs width into the high 32 bits and height into the low 32, with the height masked to avoid sign extension. The old code also sets painter.g = 1, which I expect maps to a filter-quality setting on the real BitmapPainter, but I need to confirm that before relying on it.

Other things have to follow. ValueKind loses its Context and BitmapPainter imports. The route screen that draws the panel needs to call the new location. PanelContent, Modifier2 and the other local types used only here probably become unused, and I should check each before deleting it. The visibility flag is read from item.expanded instead of item.visibleState, so SettingsItem needs that field.

A test should pin down several things. With no forced bit and both argument bits unchanged, the body is skipped and skipToGroupEnd runs. The restart block re-invokes with the same arguments and flags. The lanes bitmap is built only once across recompositions with an unchanged list, and again when the list changes. A 100x40 bitmap packs to (100 shl 32) or 40. The width passed to ManeuverContent equals the window width in pixels divided by density.